Running the reload command does not fully apply an edited config to scheduled broadcasts: the announcement lines and their colour codes should pick up changes in the same way the chat prefix does, so that a colour change from &6 to &e shows up in the next broadcast without a server restart. Also, when broadcast text is word-wrapped, a word longer than the width limit should end up on its own line and the remaining words should wrap normally.

The broadcast test currently runs the scheduler for 3620 ticks before touching the config. After that it only swaps the prefix text "AB" for "New" and checks that the version message reflects it. That never checks whether a reload changes what the timed broadcasts print. Each turn of broadcasts is a header, the message and a "§8---" line, and the test never shows those using reloaded values. I want the test to edit the config first, switching "&6" to "&e", then run the commands including "/broadcaster reload", and only after that drive the 3620 ticks. The expected output then has the manual "/broadcaster" output and the no-permission lines still in §6, since they come before the reload. The version reply after the reload is "§eAB", and every automatic turn starts with "§eNews". If the broadcast path still uses the values it loaded at startup, this test should fail, and the code that stores broadcasts probably needs to rebuild them from the fresh config on reload. I still need to check where those values are kept.

For wrapping, Broadcast.stringTranslate with width 7 splits on %n and wraps words. The current test only uses words of seven characters or fewer. I am adding "thirteen" and "fourteen", which are eight characters each. I expect "three", "thirteen", "four" and "fourteen" to each come out as a separate line. An over-long word should not be merged with its neighbour, cut apart, or preceded by an empty line. The wrapping loop probably mishandles this case today, so the fix should give an over-long word its own line and carry on wrapping after it.